The car-mode search view model no longer builds against the current search request types, the metrics service interface, or its own view-model base. Named arguments such as itemLimit, sourceReference and isFilteredByMyMusic, along with direct assignment of the fetching flag, no longer line up. Car-mode "see more" is also broken: it appends the page's existing results to themselves instead of adding the newly fetched ones, and it keeps the old page token, so paging never moves forward. The screen needs to compile again, and see-more should append new results and continue from the next page.

Today the car-mode view model sets the fetching flag by assigning `isFetching` directly when a full search or see-more fetch starts, and again in both the error and completion callbacks. It builds `SearchRequest` and `SeeMoreRequest` with an `itemLimit` argument, 10 for a full search and 5 for see-more, as its comment says. It reports see-more and go-back clicks to `searchMetricsService` using parameter names like `sourceReference`, `isFilteredByMyMusic`, `destinationPageRef` and `sourceTypeOfSeeAllPage`. The metrics interface now names these `mode`, `isLibrary`, `viewId` and `seeMoreEntityType`. It has also made `mode` and `viewId` nullable, so passing null for them is now allowed. The request types probably call the size field `pageSize` now, and the fetching flag has to be set through its setter function rather than by assignment. These are mechanical renames, and I keep the same values: 10 and 5 for the page sizes, `InteractionType.VOICE` for the voice see-more, and `mData.seeMoreEntityType` for go-back.

The real behavioural bug is in the see-more success path. The copy of `mPageModel` sets `models` to `mPageModel.models.plus(mPageModel.models)`, which duplicates what is already on screen and throws away `seeMoreModel`. It also sets `nextPageToken` from `mPageModel`, so the next see-more asks for the same page again. The fix is to append `seeMoreModel.models` and take `seeMoreModel.nextPageToken`. I leave `pageIndex` as it is now.

The fetch helpers return `Observable<PageGridViewModel?>`. With RxJava a `map` that returns null fails the stream anyway, so the nullable type only misleads callers. I want the helpers to return a non-null `PageGridViewModel` and to assert non-null on the results of `convertSearchResponse` and `convertSeeMoreResponse`. I considered filtering nulls out instead. That would silently complete without a page, though, and `isFetching` would be cleared with nothing logged. Asserting sends a conversion failure into the existing error lambda, which clears fetching and logs the stack trace. That matches how other failures are handled.

`trackGenericUiClickEvent` currently takes non-null `url` and `blockRef`. I make both nullable so callers holding optional values can pass them straight through. Whether `trackGenericUiClick` on the service already accepts nulls still needs a look before I rely on it.

A few edge cases. In the full-search path the spinner is cleared only when a non-null model arrives, as the existing comment says. With the non-null return type, that branch should now always be taken on success. On error the spinner stays up, which I am not changing here. Appending see-more results also needs a look at how `updatePageData` reacts to a larger model list, but that call is unchanged. The shared `SearchViewModel` is moving to the same renamed converter, request and metrics arguments, so both view models should stay consistent.

Tests should pin down three things. First, after a see-more success the page model holds the original models followed by the new ones, exactly once, and carries the see-more response's next page token. Second, the fetching flag becomes true on start and false on both error and completion for both flows. Third, the outgoing requests carry page sizes of 10 and 5. A metrics check should confirm the voice see-more and go-back calls pass `isLibrary`, a null `mode`, `InteractionType.VOICE` for see-more, and the current see-more entity type for go-back.